In debug builds there is no way to reach the debug menu from the app's main screen. Developers and testers want a long press on the main screen to open it in debug builds, while release builds behave exactly as they do today.

Today MainActivity builds a FrameLayout container, gives it a generated id, sets it as the content view and then registers with EventBus. Nothing on the container reacts to a long press, so the debug menu cannot be reached from the main screen. I gate the behaviour on DebugConfig.isDebug() so release builds get no listener at all. The menu itself comes from DebugMenuLauncher.showDebugMenu, with the activity passed as context. The listener goes on the container because that is the root the page is hosted in. The callback returns true so the long press counts as consumed.

One edge case needs a look. Once the page is placed inside the container, child views that take their own touches may keep the long press from ever reaching the container. I should check how the main page fills the container. DebugConfig and DebugMenuLauncher also have to exist in the unnamed package, so they are probably part of this work. A test should pin down that in a debug configuration a long press on the container opens the menu, and that a release configuration leaves no long-click listener.